The list-item manager no longer lines up with the data-access layer. The category, store and list-item DAOs now expose lookups and writes under different method names, so the manager's calls for reading, inserting, updating and deleting items and for fetching the schedule and store no longer resolve. While bringing it back in step, the new-item path also copies two fields into the wrong places: the account id and the list id. Adding, editing, listing and removing items should work again, and a new item should carry the correct values in those fields.

Today the manager reaches into several DAOs through the shared AppRoomDatabase instance. scheduleNotification asks the category DAO for a Schedule with getById(getGroupId()) and the image DAO for a StoreFilter with findById on the schedule's next-run value. The item methods go through the time zone DAO with updateItem, getItems, getItemInfo, getMaxPosition, insertItem and deleteItem. Those DAOs now use other names. The store DAO, for example, declares findStoreById for the StoreFilter lookup, so each of these calls has to point at the current method. The renames are mechanical. The arguments stay the same: the database and the invoice for the save, and the item id, group id and list id for the list and summary queries. The surrounding code also stays as it is, including the try/catch that prints the stack trace and returns the row count or id.

I am keeping this a rename at the call sites rather than adding compatibility aliases on the DAOs. Aliases would leave two names for each query, and any generated implementation would need both. The manager is a thin wrapper, so pointing it at the current names keeps one path through the data layer. What I still need to check is that saveAndRecord takes the database plus the invoice, as updateItem did. I also need findList and findSummary to take the same three ids in the same order, and findPosition to return a nullable Integer, because getItemPosition maps null to -1.

The new-item path needs a real fix, not just a rename. It currently sets the account id from value.getAccountId() and writes getListId() through setListId. The account id should come from the order number on value, and the list id belongs in the issuedAt field, so I am changing both assignments. The other copies stay the same: updatedAt from the customer id, invoice id from the warehouse id, customer id from the group id, tax rate from the discount, and paidAt from the initializer's sequence for the list.

For edge cases, the position is read before the insert and stored as position + 1. With no existing items, findPosition should return null, giving -1 and so a stored value of 0. That only holds if findPosition keeps the max-position meaning the old name implied, so I need to confirm that. In scheduleNotification, the null tax rate is still tested before unboxing. A missing Schedule, however, would still throw when getNextRunAt is called on it. The rename does not change that, and I am not widening the scope here.

Tests should pin down the following. An update, insert and delete each return the DAO's row count or id, with -1 semantics on exceptions unchanged. The first item in an empty group gets 0 and the next gets one more than the current highest. A created item has the order number as its account id and the list id in issuedAt. Callers such as the item activity that go through this manager should be rechecked once it compiles again.